The coordinator type handed out by our generated components is called `MembersInjector` and lives in `app.core.coordinator`. That name says it injects members, which it does not. It also sits right next to our `MemberInjector` field-setter helpers and Dagger's own members-injector concept, so the code is hard to read and imports are easy to mix up. The type should live in the shared core-ui presentation package, under a name that says it coordinates features. Fragments, presenters and component accessors should all use it, and injection behaviour should stay exactly as it is.

Right now this component factory imports `app.core.coordinator.MembersInjector` and uses it in two ways. `injectFields` casts the result of `view.membersInjector()` to it before passing it to `MemberInjector.setLocator`. And `storageInjector`, `sessionInjector`, `settingsInjector`, `profileInjector` and `cacheInjector` return it. Each of those methods delegates to its accessor's `provide` with `coordinatorProvider` and the shared `ConsumerHandle` from `contextProvider`. The object is really a coordinator. Calling it `MembersInjector` puts it one letter away from the `MemberInjector` helper used on the very same lines, and that is the confusion I want gone.

My plan is to point every use at `com.ixbevex.coreui.presentation.FeatureCoordinator`. That means the import, the cast in `injectFields`, and the return types of the five overrides. I am keeping the method names (`storageInjector`, `cacheInjector` and the rest) and the `membersInjector()` / `getMembersInjector()` accessors on the parent components. They are still misleading, but renaming them changes the component interfaces and every caller. That is a separate, larger step. Changing only the type keeps this move mechanical, and it keeps the accessor comments accurate: `storageInjector` unscoped, `sessionInjector` resolving a different coordinator method, and the shared handle.

The casts matter. `Preconditions.checkNotNullFromComponent` keeps the null check, so a null still fails in the same place. But the cast target has to match what the parent component now declares. If `view.membersInjector()` or the accessors (`StorageAccessor`, `SessionAccessor`, `SettingsAccessor`, `ProfileAccessor`, `CacheAccessor`) still produce the old type, the build breaks or the cast fails at runtime. So those accessors, the component interfaces these overrides implement, and the fragment setters such as `setLocator` all need to switch too. The same applies to the sibling factories: the payment-methods one, the phone editor, add-credit-card, PrivoTra and auth-code. In add-credit-card and PrivoTra the cast feeds presenter constructors, and in the payment-methods and phone editor factories it feeds `MemberInjector` setters; those parameter types must change as well. Any remaining reference to the old package probably needs a project-wide search.

For tests, the main check is that the whole graph compiles and builds. Beyond that, an injected `ProductFeatureFragment` should get a non-null locator of the new type. A null from `view.membersInjector()` should still throw. And repeated calls to the unscoped accessors should still wrap the same `ConsumerHandle` instance.